Typing text that is not a number into the takeoff (withdraw) dialog ends in an uncaught RuntimeException, instead of the usual error handling. Invalid input should be treated like a rejected amount: the reason is logged and shown, and the dialog stays open for another try.

In TakeoffView.getAmount, blank text shows an error dialog and returns 0. Other text goes to StringDecoder.LOCAL_NUMBER_FORMAT.parse. That parse reads from the start of the text, so only text that does not begin with a number raises a ParseException. The ParseException is wrapped in a plain RuntimeException, with no log and no dialog. The dialog's handling only catches IllegalArgumentException from the account, so this exception escapes it. I will wrap it in IllegalArgumentException instead. Then the same catch covers bad input, and I don't need a new exception type or a second catch. DepositView and TransferView have the same pattern, so I will change them the same way to keep the three views consistent.

The view's Javadoc has to name the new type. The TakeoffDialog header has to say that invalid amounts are handled too. I still need to check that the try block in TakeoffDialog encloses the call to getAmount, not just the call to takeoff. DepositDialog needs exactly that move. A test should check that "abc" throws IllegalArgumentException with a ParseException as its cause, and that "50,25" still gives 50.25 in the German format.